On the default camera settings screen, picking a camera stores the opposite of what was selected. Each radio group shows the front camera first and the back camera second, yet choosing the back camera saves front and choosing front saves back. The stored setting, and so the camera the record screen opens with, should match the choice.

Today the listener in `DefaultCameraRadioListener` treats `first_group_start_button` and `second_group_start_button` as the back camera. In the layout, though, the start button of each group is the front camera and the end button is the back camera, so `isBackCamera` is inverted and the wrong `GFECameraId` goes to the view model. I'll decide back-ness from the two end buttons instead. That keeps the existing ids and layout rather than reordering buttons, and it matches what users see. Both groups need it, the focus-drill one and the swing-analysis one.

The code that checks buttons from `cameraIdFlow` has the same inversion, for both `rightGroup` and `leftGroup`, so it needs the matching flip. Otherwise a stored back camera would show as front and could feed the wrong value back.

A test should pick back and then front for swing analysis, through the screen reached from settings. After each pick it should check that the stored `cameraTypeSwingAnalysis` matches and that the record screen's camera id follows. It should also check that the drill camera stays front.